The text block composable in TextBlockUtils builds its column layout node through project-local types and key holders: a LocalProvider for the provider key, a CombinableContext modifier built from EmptyModifier.instance, a ModuleFactory5 node factory, and setters taken from ComposeNodeKeys. These do not line up with the Compose runtime and UI APIs the rest of the code is moving to, so the modifier and node-setter types do not agree across composables. The composable should build its node with the standard Compose UI modifier, node constructor and setters, and render exactly as it does today.

Today the composable, when the changed-flag check passes, reads the provider key into a LocalProvider, resolves a CombinableContext from EmptyModifier.instance through ModifierResolver.resolve, and takes its node factory from ComposeNodeKeys.constructor as a ModuleFactory5. It then pushes the column measure policy, the composition local map, the composite key hash and the modifier through ComposeNodeSetter.updateIfChanged, using the ComposeNodeKeys setters. The layout logic is sound. The problem is that these types belong to a parallel vocabulary rather than to Compose itself, so the node this function emits is typed differently from what neighbouring composables now expect.

The same migration is under way elsewhere. SummaryComposables and ConfirmationComposables are replacing CombinableContext with androidx.compose.ui.Modifier in their signatures. TextFieldComposables3 now reads the provider key as an OpaqueKey and uses ComposeUiNode.Companion for its constructor and setters. If this file keeps the old types, it stays the odd one out. So I type the provider key as OpaqueKey and the resolved modifier as Modifier, start from Modifier.Companion instead of EmptyModifier.instance, and take the factory as a Function0 from ComposeUiNode.Companion.getConstructor(). The measure policy, locals map, key hash and modifier setters come from the matching ComposeUiNode.Companion getters, and setResolvedCompositionLocals replaces setLocalMap. I considered keeping the local names as aliases over the Compose types, but that keeps two names for one thing and doesn't fix the mismatch with the other files' signatures. Using the framework types directly is simpler.

Some things I deliberately leave alone in this pass. ModifierResolver.resolve still produces the modifier here, whereas TextFieldComposables3 switches to ComposedModifierKt.materializeModifier. I need to confirm that ModifierResolver.resolve actually returns a Modifier, or switch it too. The rememberCallback call still uses ComposeNodeKeys.onCompositeKeyHash, while the text field file moves that slot to getApplyOnDeactivatedNodeAssertion. That needs a look before I assume the two are equivalent. LayoutNodeKeys.factory.getClass() and the applier null check remain as they are.

The behaviour that must not shift covers three things: the (i2 & 147) != 146 skip condition, the spacedBy small spacing on the column, and the branch that opens an empty replace group when firstLine is null or blank. None of the type changes touch those paths. The Integer boxing of the hash also stays the same, so the setter still receives the same value.

A test should compose the block with one, two and three non-blank lines, plus a null or blank first line. It should check that the column lays them out with the spacer only between the first two when both exist, and that the modifier passed down reaches the node intact. It should also check that recomposing with unchanged inputs doesn't re-run the node setters. Compiling alongside the updated callers, which now pass Modifier, catches any remaining signature mismatch.